Portal-service branching across the portal code compares AppConfig.PORTAL_SERVICE against a bare 0. Readers cannot tell that 0 means the SOAP portal. The checks should name the SOAP service by a shared constant so the meaning is clear and all the checks stay consistent.

In DWelcomeInfosGD, the welcome-list parser checks whether AppConfig.PORTAL_SERVICE equals 0. If it does, each item's resource ID and "description" are read the SOAP way. Otherwise it takes the other branch. The literal 0 says nothing, and the same magic number appears in SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and the program-list parsers. In DefaultDiscover and DrmManager, 0 is the case that builds SoapPortalParams instead of HttpPortalParams, so 0 evidently means SOAP. I will compare against a named AppConst.PORTAL_SERVICE_SOAP, held in the shared config package. I will not add a local constant in each class, which would only spread the magic number around.

The comparison stays an equality on the same int, so behaviour depends on the constant being defined as 0. That value needs a check when AppConst gains it. Each touched file needs the AppConst import. A simple test should assert that PORTAL_SERVICE_SOAP equals 0. It should also confirm that the welcome parser still reads "description" only on the SOAP path.